The query callables for the tutor database call a one-letter cursor method, `db.l(...)`, so nobody can tell at a glance what they do. The call sites should read as plain database operations, in line with the transaction calls elsewhere, so the data layer stays maintainable.

In RoomQueryCallable each branch casts `database.database` to QuranTutorDatabase_Impl and calls `db.l(query)` to get a Cursor. Case 0 reads a single integer. Case 1 builds a list presized from `getCount()`. The default case reads a Boolean. The name `l` says nothing, and beside it the sibling callables use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` for begin, mark-successful and end of a transaction. The same rename is happening across the data layer: the database class probably exposes `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the new BookmarkDaoImpl already calls them. So I rename the call sites here to `db.query(...)` rather than wrap `l` in a helper, which would keep two names for one operation.

Behaviour must not change. It is the same cursor, with the same try/finally, the same `moveToFirst` checks and the same list building. Every other caller of `l`, `b`, `n` and `j` still needs a search so nothing is left pointing at the old names. A compile check plus the existing bookmark count, ayah list and isBookmarked queries returning the same values is what the tests should pin down.